The Vgy album screen still builds its image pager from the adapter in the old `album` package. Album paging code is moving under `app.gallery`, which already holds `AlbumLoader`. This screen should use the gallery-package pager adapter, so paging logic lives in one place and the old adapter can be retired.

Right now VgyAlbumActivity imports `album.AlbumAdapter`. It keeps one in a field, and when the user leaves the grid it builds it from `getSupportFragmentManager()` and the `imageUrls` list. It then sets it on the `viewPager` after clearing and hiding the `recyclerView`. The activity already pulls `AlbumLoader` from `app.gallery`, so the pager adapter coming from a separate `album` package is the odd one out. The replacement is `app.gallery.GalleryPagerAdapter`. I'm assuming it takes the same constructor arguments, a fragment manager plus a list of URL strings, which still needs a check against its definition.

I'll keep the field name `albumAdapter` so the rest of the activity needs no other edits, and only change the type, the import and the constructor call. The grid/pager toggle and `showTutorial()` stay as they are. Other album activities that use the old adapter probably need the same swap before `album.AlbumAdapter` can go. A test should open the pager view and confirm that the `viewPager` adapter is a `GalleryPagerAdapter` with one page per entry in `imageUrls`.